The date picker's wheels and its date sheet's confirm step expect their index holder to answer a set of differently named accessors: for the selected index, the rows cached around it, the item count and whether the wheel loops. IndexCycler does not offer these today, so those callers cannot use it. It should expose them, backed by its existing state, so the wheels and the sheet read one consistent selection.

IndexCycler already tracks the wheel state in its fields offset, size and applyOffset, and computes the selected index through next(), which returns 0 on one path. Callers elsewhere, such as the wheel reacting to key changes, the date wheels' effects and the confirm step of the date sheet, each read the selection under a different name and also want to read and write the cache size, item count and loop flag. Instead of rewriting every caller to the names the class already uses, I'll add thin final accessors that delegate: current, currentIndex and getIntValue all return next(), and the getter/setter pairs map cacheSize onto offset, itemCount onto size and loop onto applyOffset. Keeping them as pure delegates means there is a single source of truth and no chance that the names drift apart.

One thing to keep in mind: if next() has side effects beyond reading, three read paths now call it, so it is worth a look. Tests should check that all three selection accessors agree with next(), and that each setter round-trips through its getter and shows up in the backing field.